Severity levels on log messages are passed around the codebase as bare integers: 0 for errors, 1 for warnings, 2 for info, 3 for verbose. When you read a call such as new Message("SAXException: …", 0), you can't tell what the 0 means without looking up the logging class. It is also easy to pass the wrong number by mistake. Every place that builds a Message or calls the logger with a severity should state the level by name. That makes intent obvious at the call site and guards against mix-ups. Runtime behaviour must not change.

In this writer, the constructor creates a ResolvingXMLReader and catches ParserConfigurationException, UnsupportedOperationException, SAXNotSupportedException, SAXNotRecognizedException and SAXException. Each handler builds a Message with severity 0, wraps it in a RunEvent and throws a RunException. The parse path is the same: IOException and SAXException each become a RunException carrying a severity-0 message. All seven sites mean "error", but the 0 only makes sense if you already know the Log convention.

The Log class in de.renrifen.yax.log has named levels ERROR, WARN, INFO and VERBOSE. The fix is to refer to them instead of the literals. Here every site becomes Log.ERROR, and the file needs an import of Log next to the existing Message import. I could add a local constant or a helper that builds the error RunException, as SAXDocumentWriter does with newRunException. But that would be a separate refactor, and a local constant would just duplicate what Log already defines. A named reference to the shared constant is the smallest change that makes the meaning clear, so I'll leave the repeated handler structure alone.

Behaviour has to stay exactly the same, so Log.ERROR must equal 0. The other mappings used across the project need the same check: WARN 1, INFO 2, VERBOSE 3. I'll confirm those values in Log before swapping anything. If any of them differed, existing severity filtering would silently shift. The sweep isn't limited to this class. ResolvingXMLReader's configuration logging at level 3 and its fallback log(..., 0), SAXDocumentWriter.newRunException, When, ConstructType, IOHandlerImpl, Store and probably other step and construct types all pass literals too. They should all be converted together so no bare severity numbers are left. A search for Message constructors and Log.log calls with integer second arguments should turn up any stragglers.

There's little new logic to test. A test can still pin down that a RunException from a failed parse carries an event whose message severity is Log.ERROR. A simple assertion that the Log constants equal 0 through 3 would also catch anyone renumbering them later.